The user info screen has tests for changing the avatar, but nothing covers changing the sex. That flow goes through a dialog with a scrolling wheel picker and then a save to the server, and it is easy to break without anyone noticing. Add a test that opens the sex picker from the user info screen, drags the wheel from the first option (男) to the next (女), and confirms. The test should check that the row on the screen then reads 女 and that the server stored the matching value for the user.

Right now the test class walks through login, opening the Me tab, tapping the avatar to open UserInfoActivity, and the avatar upload. The sex row, id_btn_user_sex_change, opens a dialog containing a WheelView. Nothing exercises that path, so a broken wheel, a broken confirm button or a wrong value sent to the server would all go unnoticed. The backend fake, UserCenterRoutes, keeps a per-user map. I can read memberSex from it after the save, the same way the avatar test reads "avatar".

The hard part is driving the wheel. Setting the selected item directly would skip the scrolling and selection logic, and that logic is what I want to test. So I'll fire real touch events: ACTION_DOWN at the vertical middle, then a MOVE and an UP at a point one row height above. One row height is the wheel's height divided by getVisibleItems(). I'll move one pixel further so the drag clearly crosses the row boundary and doesn't land right on the edge. Before searching the dialog, I need to idle the main looper so the dialog gets laid out and the wheel has a real height. Otherwise the offsets are zero.

To find the wheel and the confirm control I'll reuse the class's existing find helper, which searches the dialog's decor view by type. I'm assuming the first TextView it finds is the confirm button. That depends on the dialog layout, so I'll check it against the layout before relying on it. The wheel lists 男 first, so one row up should select 女. I expect the app to send 2 for that. That mapping is worth pinning, since an off-by-one in the index-to-value conversion is a likely regression.

The save is asynchronous, so the test should use Screens.waitFor until the sex row's text equals 女, and only then assert that stored.get("memberSex") equals 2. Asserting both the UI text and the server value covers the round trip. I need new imports for Looper, SystemClock, MotionEvent and WheelView. The existing tests stay as they are.